The send button on the new-user verification binding reacts wrongly. The check for whether the countdown's current seconds differ from the maximum compares the boxed Integer objects by reference, not by their numeric value. Equal counts can therefore be treated as different, which sets the wrong dirty flag. The comparison should use the actual values.

In the binding's executeBindings, viewModelCurSeconds1 and viewModelMaxSeconds are both Integer objects read from the view model's observables. curSecondsDiffersFromMax is computed with != on those objects. That tests reference identity. Integer caching only makes equal small values share an instance, so the result is unreliable and depends on how the boxes were made. When it wrongly comes out true, dirtyFlags gets 0x800L and the later binding path takes the wrong branch. The existing comment even says the values are "compared as boxed Integers", which is the root of the issue.

I will compare by value and handle null explicitly instead of unboxing. Either observable may hold null before it is set, and unboxing would throw. If curSeconds is null, the two differ exactly when maxSeconds is non-null. Otherwise I use !equals. The comment is updated to match. curSecondsReachedMax, which is computed earlier, probably deserves a look too. A test should cover equal values above the Integer cache range (e.g. new Integer instances of 200), both null, and one null.